The two text fields in RotatingHeaderFragment are named t1 and t2, which says nothing about what they hold. A reader has to trace them back to the TEXT1 and TEXT2 arguments and to the bold first TextView to work out that one is the header's main line and the other its secondary line. They should be renamed for their role so the fragment is easier to read and maintain. Behavior stays the same.

Right now onCreateView reads two strings from the arguments under TEXT1 and TEXT2 into the private fields t1 and t2. setupImage then puts t1 on the first TextView, which is bold, size 14, single-line and ellipsized at the end. It puts t2 on a second single-line, ellipsized TextView. The roles are plain from how they are styled: the first is the title and the second is the subtitle. I am renaming the fields to title and subtitle so their names match that. This is a rename only, with no change in behavior.

I am leaving the argument key constants TEXT1 and TEXT2 alone. Other code probably uses those keys to build the fragment's arguments, and renaming the keys or their values could break callers or saved state, so that would need a look before touching them. The local view names tv1 and tv2 could be renamed too, but I am keeping this change to the fields. The fields are private, so every use should be inside this class: the two assignments in onCreateView and the two setText calls in setupImage. A full project build will confirm nothing else refers to them. No new test is needed beyond checking that the header still shows the first argument string in bold and the second beneath it.